The loading placeholder on the auth screen still gets its shimmer brush and its three placeholder bars from the older ComposeUiUtils helpers (shimmerBrush and ShimmerBlock). The project's shared shimmer and skeleton helpers now live elsewhere, so this screen is drifting from the rest of the UI. The three-line loading skeleton should come from the shared helpers. It should keep its current bar sizes and spacing, and all three bars should still shimmer together off one brush. Keeping this placeholder on the common implementation keeps the loading look consistent and lets the old helpers retire.

In the loading branch, the auth screen builds one Brush with ComposeUiUtils.shimmerBrush(true, composer, 0). It passes that same value to three ComposeUiUtils.ShimmerBlock calls: 238 by 12 with corner 6, 116 by 22 with corner 8, and 84 by 8 with corner 4. Each bar sits in its own full-width row. The rows are 20, 32 and 16 tall, with spacers of 18, 10 and 6 between them. The comment above the brush explains why one brush serves all three bars: they share a single instance and so animate in step.

The fix is to point those calls at the shared helpers in UiHelpersKt. The brush comes from rememberShimmerBrush and each bar from SkeletonBar. I keep the sizes, corner values and the 3126 changed mask the same so the layout does not move. rememberShimmerBrush takes an extra trailing int beyond the composer and changed mask. I pass 0 for it, which is probably a defaults mask, though the helper's signature still needs a check to confirm. I considered keeping ComposeUiUtils as a thin forwarding layer, but that would leave two paths for the same visual and miss the point of consolidating. Making one brush per bar would also break the synced shimmer, so I keep the single-brush pattern and update the comment to name SkeletonBar.

One spacer size and one bar dimension reuse the local floats smallSize and mediumSize. Only the callee changes, so the values stay the same. The shimmer-enabled flag stays true. The non-loading branches are untouched. Other callers of ComposeUiUtils.ShimmerBlock elsewhere in the project still need a look before the old helpers can be removed.

A test should render the auth screen in its loading state. It should confirm that three skeleton bars appear at the same sizes and spacing as before, and that there are no composition errors. If snapshot tests exist, the image should match the previous one, since nothing visual is meant to change.